The blocked-account dialog's view factory still expects the old custom widgets: it casts the root of the inflated layout to RootLayout and the four text labels to LabelView. The layout now uses a ConstraintLayout root and Material text views. As a result, building the dialog binding fails with a class cast error, or the binding gets the wrong types. The factory needs to match the current layout so the dialog can be shown again.

The factory in BlockedAccountDialog$ViewFactory inflates the dialog layout and then looks up its children with ViewFinder.findChildViewById. It finds the header and the ContentPanel, then four labels under IDs 2131296581 through 2131296584. It sets n to each ID before that lookup, so a missing view can be reported by ID. Once every view is found, it builds a DialogBlockedAccountBinding with the root cast to RootLayout. The four labels are cast to LabelView.

The layout now declares a ConstraintLayout root and MaterialTextView labels. I'll change those casts to match and add the androidx ConstraintLayout and Material MaterialTextView imports. The nested null checks stay as they are, and so do the order of IDs, the header and content lookups, and the NullChecks.checkValue call. I'm not adding any type checks in the factory, since that would hide a layout mismatch rather than fix it. The same kind of change is being made in other bindings, such as FilterBottomSheetFragment, where a LabelView becomes a MaterialTextView.

DialogBlockedAccountBinding's constructor has to accept ConstraintLayout and MaterialTextView in those positions too. Probably its fields and getRoot change type as well, so that class and its callers still need a look. The same goes for any code that calls LabelView-specific methods on these labels. A test should inflate the dialog layout through the factory and check that it returns a non-null binding without a ClassCastException. It should also check that the root is a ConstraintLayout and each label is a MaterialTextView.